Across the codebase, string literals carry trailing `//$NON-NLS-n$` comments, Eclipse markers for externalized strings. Nobody acts on them anymore, and they clutter constant declarations and expressions. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ConfigurationContext, the `toString` output and the constants `GLOBAL_SETTINGS`, `POOLS`, `POOL_SUFFIX` and `CONFIG_FOLDER` each end with one or two NON-NLS markers. The markers only tell the Eclipse externalization check to ignore a literal. They have no effect at runtime, and the project probably no longer relies on that check. Rather than keep a convention that is applied unevenly, I'm removing the markers outright instead of converting them to another suppression style. The same cleanup runs across many other files, including HttpResources, ECID, ECIDsProvider, ChatModelFamily and FilePathSyntax.

The one edge case is a line with two literals and two markers, such as the `toString` here. The whole trailing comment has to go, not only the first marker, and the literals and statement must stay exactly as they are. No test logic changes. The existing tests and a clean compile should show that behaviour is identical. After the sweep, I'll grep for `NON-NLS` to confirm none are left.